Every test that opens the login screen repeats the same step: open LoginActivity, then idle the main looper past the one-second splash before typing. The phone login tests also borrow the tap helper from the tablet package. Both belong in shared test support.

Right now RegistrationTest, ForgotPasswordTest and LoginExtrasTest each call run.open(LoginActivity::class.java) and then idle the main looper for 1100 ms, with a comment about the splash. PhoneRun.loginScreen does the same thing. When the splash timing changes, every copy has to change with it. I'll give PhoneRun an openLogin that takes an optional intent, because one LoginExtrasTest case reopens the screen with an intent. loginScreen will call it too. The helper only replaces the open-and-idle pair; what comes after stays in each test.

The touch extension currently sits in the tablet file, but these phone tests use it as well. I'm moving it next to shown in the live package, since it depends on shown. That means the live file needs an import of Looper, the tablet file needs to import touch from live, and every caller needs its import switched. No new test is needed. The existing registration, forgot-password and login-extras tests should still pass, which shows the splash wait is still honoured.